The click handlers in the sales funnel screen use local variable names with arbitrary numeric suffixes: imageView7, imageView16, imageView26, button19, button11, button18, button28, intent67, intent586, intent38 and so on. The numbers follow no order. They make it hard to see which view goes with which intent, or how the image/button pairs that share an address line up. I'd like these locals renamed to a plain sequential scheme within the method, with no change to behaviour, so the screen is easier to read and edit. The solo ads screen has the same leftover naming on its button's intent.

Each tappable element in this part of SalesFunnel's setup code follows the same pattern. It looks up a view by resource id, creates a final Intent with ACTION_VIEW, and attaches an anonymous OnClickListener. That listener sets the intent's data to a fixed address and calls startActivity. The behaviour is fine. The problem is the local names. imageView7 sits next to button19 and button11, and their intents are intent67, intent586 and intent38. Nothing about the suffixes tells a reader anything, and they jump around enough to suggest that lines were copied from elsewhere and never tidied.

This matters because the comments lean on pairing. R.id.ofachallenge and R.id.ofachallenge1 share one address and R.id.ofachallenge2 goes to a separate review page. The autofunnel image and button share a referral address. The aweberstunning image and button "must be edited as a pair." When the names carry random numbers, matching each view to its intent means reading the whole block. That is exactly where someone could update one half of a pair and miss the other.

The fix is purely a rename. Image views become imageView1, imageView2 and imageView3, in order of appearance. Buttons become button1 through button4, and intents are numbered sequentially in the order they are created. In this stretch the intents start at intent2, which probably means an intent1 exists earlier in the method, above the lines I'm touching. Before settling on the numbers I need to check the top of onCreate. No new local may collide with an existing one in the same scope, and any earlier views should not already use imageView1 or button1. If they do, the compiler will reject the duplicate, so the build itself confirms it. I keep the numbering flat and type-prefixed rather than semantic names like ofaChallengeImage. Sequential names are the smallest consistent change, and the resource ids plus the comments already say what each element is.

I'm also not folding the repeated listener bodies into a helper. Doing so would cut the duplication, but it changes the structure and goes beyond a naming cleanup. That belongs in a separate change, where the pairing could be expressed by sharing the address rather than by comments. Every resource id, address string and listener body stays exactly as it is. Only identifiers move, so each setData and startActivity call must reference the intent declared just above it. Pointing a listener at the wrong intent would still compile, because all these intents are final locals in the same scope. It would then open the wrong page. That is the one real risk, and I'll check each listener against its own declaration.

The same cleanup applies to SoloAds. There the soloads1 button's intent98 becomes intent1. That file has a comment saying the button's address stays in step with the image above it, so I'll confirm that the image's intent, above that code, does not already use intent1.

There is no logic to unit-test. The useful check is that the project still compiles and that each control opens the same address as before. The ofachallenge pair should open the challenge link, ofachallenge2 the review page, the autofunnel pair the getresponse link, the aweberstunning pair the aweber link, and soloads1 the udimi link. A UI test that taps each control and checks the data of the launched intent would pin this down, and would also catch any later edit that splits a pair.